The splash screen's networking code talks to Volley through wrapper types with unclear single-letter names: a queue type `o`, listener types `p.b_2` and `p.a_2`, an error type `u`, a logger `v` and a string request `i`. Requests pass bare integers as their HTTP method. The emulator check uses an unclearly named RootBeer class and its `j()` method. This makes the startup flow (server check, config, app hash, domain list) hard to read and maintain. The screen should use Volley's and RootBeer's own public API under their real names, and its behaviour should stay exactly the same.

Today this activity keeps a `requestQueue` of type `o` and builds requests with `new i(0, ...)` or `new ApiRequest<...>(0 or 1, ...)`. Callbacks are anonymous `p.b_2` and `p.a_2` classes whose only method is `a`, and enqueueing goes through `requestQueue.a(...)`. Yet `ApiRequest` already extends `com.android.volley.Request`, and `AppManager` builds its queue by wrapping `Volley.newRequestQueue(...)` in `o`. So the real library is already there underneath, and the unclear types are an extra layer that only renames things. The numeric methods hide intent. A comment elsewhere ("1 = POST") shows readers already needed a reminder.

I want the code to speak Volley directly: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest`, `Request.Method.GET`/`POST`, `onResponse`, `onErrorResponse` and `add`. I could keep the wrappers and just document them, but they add nothing. Every call site would still need a translation table in the reader's head. Dropping them is a type and name change only. The numeric values map straight across, 0 to GET and 1 to POST, so no request changes method. Before I trust that mapping I still need to check that `o.a` only forwards to `RequestQueue.add` with no extra work. If it does anything more, that behaviour has to move somewhere explicit.

The rename cannot stop at this file. `ApiRequest`'s constructors and its `listener` field have to take `Response.Listener<T>` and `Response.ErrorListener`, and `deliverResponse` has to call `onResponse`. `AppManager.getRequestQueue()` should return the plain `RequestQueue` from `Volley.newRequestQueue`, without the wrapper. `getImageLoader` can return `ImageLoader.getInstance()` in the same pass. `WebViewActivity`, including its `createErrorListener` and `createAgreementListener` helpers, and `EvteMexWebBridge` use the same types, so they move together or the build breaks. `WebViewActivity` still imports other unclear `c.c.a.b.i` types that have nothing to do with networking, and I'll leave those alone here.

For RootBeer, both the unused instance in `onCreate` and the one in `checkEmulator` become `RootBeer`. The call becomes `detectTestKeys()`, and the doc comment is updated to match. I need to confirm that `j()` really is that method so the dialog-or-continue branch behaves exactly as now. The unused instance in `onCreate` stays in place, since removing it is a separate question.

One small behaviour difference is in logging. The error path in the server check currently calls `v.b(TAG, "CONSTRUCTION Error: " + ...)`. `VolleyLog.e` takes a format string, so I'll pass `"%s: CONSTRUCTION Error: %s"` with `TAG` and the message as arguments. The tag then ends up in the message text, because VolleyLog probably logs under its own tag. That only affects where the line shows up in logcat, not control flow. Everything else stays as it is: the `inspectionOnly` and `requesting` flags, the null-response handling, the empty inspection data on error, and the fall-through to `checkServerConnection()` on every config, hash and domain failure.

Compiling across all the touched files already proves most of the change. Beyond that, a test should check that the config and domain requests go out as GET and the app-hash request as POST. It should confirm that `ApiRequest.deliverResponse` calls the listener's `onResponse`, and that a `VolleyError` on any of the three config calls still ends in `checkServerConnection()`. A check that `AppManager.getRequestQueue()` returns a working queue after `init` would catch a mistake in the queue setup.